The health-record converters take desugared j$.time.Instant values and convert them before calling the platform builders, which already expect java.time.Instant. Callers should pass java.time.Instant directly, so the desugared time type drops out of this layer and no conversion step sits between caller and builder.

StepsRecordFactory.createStepsBuilder takes a j$.time.Instant start and end. It packs them with metadata and count through CountRecordArgsPacker.toArgumentArray, then casts slot 0 to Metadata, slots 1 and 2 to java.time.Instant and slot 3 to Long for StepsRecord.Builder. That packer probably does the j$-to-java conversion, so once the parameters become java.time.Instant it no longer fits. The sibling factories (nutrition, sleep, weight, height and others) simply drop TimeConversions.convert and pass the values straight through. Here I keep the packing shape and switch to WheelchairPushesArgs.toArray, which I expect has the same metadata, start, end, long layout for java.time values. I still need to confirm that, and that callers of createStepsBuilder now pass java.time.Instant.

Argument order is the main risk. Java evaluates left to right, so args is set before slots 1 to 3 are read. The start and end slots must not be swapped, and the count must come back unchanged after boxing. A test should build a steps record from distinct start and end times, apply different start and end offsets, and check that times, offsets and the count 4321 all read back in the right places.